The global search screen has fallen out of step with the shared list, paging, selection and spacing code it builds on. Those shared pieces now use different member names and signatures: the view contract, the page loader and sources, the selection store, the grid spacing decoration and the dp helper. As a result, the search feature no longer lines up with them. Bring the search screen, its presenter, sources and wiring back in line with those APIs. Search must behave exactly as before for articles, news and fandoms, including the fandom grid's spacing and padding.

Today GlobalSearchFragment satisfies its view contract through a `clickEvents` property that returns `resultList.scrollPositions()`. It attaches with `attachToFragment(this, resultList)` and receives items through `showResults`. The shared contract now expects a `scrollPositionInfo()` function, a one-argument `attachToFragment(resultList)` and `displayItems`. So I am renaming these rather than adding adapters that forward the old names. Forwarding adapters would leave two vocabularies alive. The caveat in the KDoc above it still holds. The result is built from `resultList` on every call, and calling it before `onViewCreated` assigns `resultList` throws, so the comment stays.

In `setupResultList`, the fandom grid builds a `GridSpacingDecoration` with `edgeSpacing` and `topSpacing`. The decoration now takes `spacing` and `extraTopSpacing`. I pass the same values: `interest_selection_spacing`, and twice that for the top. The extra 6dp side padding stays. It is now computed through the `6.dpToPx()` extension instead of `dpToPx(6)`. I trim "edge" from the comment because that parameter name no longer exists.

The same alignment has to happen elsewhere. The sources move to `loadFirst`/`loadPage`, `search`, `items` and `PageKey.Factory.empty()`. `GlobalSearchResultsLoader` moves to `loadingState`. The presenter picks up the new `Selection` import and switches to `createDefault()` and the getter-style repository calls. The Koin module drops the generic `PageLoader` parameters and calls the listener functions. A test should pin down that fandom results still end paging after a single page. It should check that a full news page yields a key for the next page and a short one the empty key. It should also check that the fandom grid keeps its top spacing at double the base spacing.